The leg details list in flight config still decorates its inner card list with the shell UI spacing decoration. We want it to use the flights platform's spacing decoration instead, so this screen depends on flights-owned view code and spaces items consistently with other flights screens.

Today `LegDetailsAdapter` adds a `SpacingDecoration` from the shell decoration package to `binding.mainCard`. That constructor takes a dimension resource id, `R.dimen.bpkSpacingBase`, plus a context, so it resolves the size itself. The flights platform's `SpacingItemDecoration` is built with a pixel value instead. That means I resolve the dimen myself, through `binding.mainCard.context.resources.getDimensionPixelSize(R.dimen.bpkSpacingBase)`, and pass the result. `getDimensionPixelSize` rounds to a whole pixel. It probably matches what the old class did, but I should check that the spacing looks the same. The outline provider stays as it is.

In the same pass, the item adapter's layover binding calls `bindItem` in place of `bind`, and the segment views move to `configLegDetails`-prefixed IDs. Those names have to line up with the layouts and custom views. A screenshot or UI test should confirm the gap between cards in `mainCard` and that each segment field still binds.